The search info object can have its match-case, whole-word and start-position options set, but nothing can read them back. The found corner points and the occurrence count also cannot be filled in from outside. So whatever runs a search, such as the served-page path the find dialog uses, cannot honour the request or report hits through it. It should be able to do both.

Right now PAN_CtlSearchInfo is lopsided. It has setters for m_matchCase, m_matchWholeWord and m_startPos, but no getters, so a component performing the search can't learn which options were asked for or where to begin. The results side is the reverse: getFoundBPoints and getNumOccurences exist, but there are no setters, so a searcher outside the class can't store the four corner points per hit or the count. A search answered by the document server probably builds its result on this object and needs both directions.

I'll add isMatchCase, isMatchWholeWord and getStartPos, plus setFoundBPoints and setNumOccurences, in the existing one-line style. I won't widen field visibility, and I won't add another constructor, because callers already use the six-argument one followed by setStartPos. The class is Serializable and no new fields are involved.

A test should open a vector page and search a word from a start position. It should check that the hit is found and that its flow is right. It should check there are four corner points with the third to the right of the first. Searching again from the found position should give the next hit, and an absent word should report not found.